The showcase catalog screen's presenter uses placeholder names everywhere. Parameters are called things like paramString1, paramString2, paramContentBase and paramShowcase2, and locals are called localCallSite. This makes the code hard to read and review. In setCatalogParameters, for example, you cannot tell which string is the URN and which is the search query without tracing the callers. I want every parameter and local in this class to carry a name that says what it holds, and the fragment, view state and view interface around it to match. Nothing the screen does should change.

Today ShowcaseCatalogPresenter works, but its names hide its meaning. The constructor takes paramScreenRouter, paramContentGateway and so on. setCatalogParameters takes paramString1, paramString2 and paramAdultFilterMode2. The only way to learn that the first is the URN is to see it assigned to urn and passed to setSubtitle. handleItemClick's three arguments say nothing about their roles: the showcase that holds the item, the clicked item, and the view used for the transition. The error handlers take paramCallSite and paramThrowable. The fix is a rename, not a redesign.

The names I choose mirror the fields they feed or the role they play. In setCatalogParameters that means urn, searchQuery and adultDisplayState, and in the constructor itemTypeFilter. The catch is shadowing, because those names are also fields. Inside setCatalogParameters a bare searchQuery then means the argument. So the guard that resets paginator must compare the incoming searchQuery against this.searchQuery, and it must do so before the field is overwritten. If I drop the qualifier, or reorder the assignments, the check compares the value with itself and the paginator never clears on a new query. The same goes for the assignments to urn, searchQuery and adultDisplayState, and for this.itemTypeFilter in the constructor. Without the qualifier the final field would never be assigned.

The setSubtitle call in setCatalogParameters can keep using the bare urn. After the assignment the argument and the field hold the same value.

I considered renaming the fields instead, or giving the arguments prefixed names, to avoid shadowing. But this.x = x is the ordinary Java idiom, and the field names are already good.

In the constructor I name the gateway argument repository. That matches how loadCatalog refers to repository, which probably is a field inherited from ShowcasePresenter. The argument only flows into super, so the shadowing there does no harm.

The CallSite locals in attachView, loadCatalog and onMaybeFinally become callSite. Each lambda still captures an effectively final local, so the rename changes nothing for the closures. For onStartCompleted, onPlayerError, onStartError and onAdultCheckResult the new names are showcase, callSite/throwable and state. For handleItemClick they are rootItem, item and transition. The overridden methods attachView and handleItemClick keep their signatures, because parameter names are not part of an override.

The surrounding classes get the same treatment so the feature reads consistently. ShowcaseCatalogFragment's newInstance and onCreate move to urn, searchQuery and adultDisplayState, and its lifecycle methods take savedInstanceState, inflater and container. The view interface and ShowcaseCatalogViewState use title, screenName and catalogData. The view state names each command variable command and each iterator iterator. ShowcaseCatalogFragmentInjector takes fragment and presenter. The bundle keys such as BUNDLE_URN stay the same, so fragments restored from saved state keep working.

A test should cover the one spot where the rename could change behavior: the paginator reset in setCatalogParameters. Calling it twice with the same search query should leave paginator alone. Calling it with a different non-null query should clear it. Passing a null query should never clear it.

The test should also check that urn, searchQuery and adultDisplayState hold the new values afterwards. It should confirm that the constructor stores the item type filter, which attachView then uses without a null pointer.